In the external links list, a link whose icon field lists no roles should be visible to the default roles (administrator, operator, configurator, monitor). Today, after a link with an explicit role list, later links with no list seem to inherit the previous link's roles and are hidden from users who should see them.

msRoles starts as the default array {"administrator","operator","configurator","monitor"}. In the per-item loop over extLinks, when item.getIcon() is non-empty, the StringTokenizer splits it on commas and, judging by the int i counter, fills msRoles with that item's roles. Nothing restores the defaults before the next item. So the role check for any later item with an empty icon probably runs against the last explicit list, not the defaults. The outcome depends on link order.

My fix is to keep the original array in a final defaultRoles and set msRoles back to it at the top of each iteration, before the icon check. I prefer this to reworking the loop because the later access check can keep reading msRoles unchanged. One thing I still need to check: if the tokenizer code writes tokens into the existing array instead of assigning a new one, the reset would point at the altered array. In that case it needs a fresh array per item. A test should render a restricted link followed by an unrestricted one and confirm a monitor user sees the second.